Database access in the app goes through a class called DatabaseManager2. That name suggests a leftover second version and makes the code harder to follow. All callers, including the group member search presenter, should use the plainly named DatabaseManager. Query behaviour must stay exactly as it is.

Right now the search loader in GroupMemberSearchPresenter builds its raw SQL: a member-name filter when a keyword is given, then ORDER BY _admin DESC. It runs the query through DatabaseManager2.getInstance().rawQuery. The need is only about naming. The manager should be referenced as DatabaseManager, so this file needs its import and its single call site switched. The query text and ordering stay untouched. I am not adding an alias or a subclass that keeps both names around, because that would keep the confusion alive.

This only works if DatabaseManager offers every method the callers already use. Those are getInstance() with and without a user id, rawQuery, getWritableDatabase, getReadableDatabase, the static insert, submit, beginTransaction, setTransactionSuccessful and endTransaction. ChatPresenter, SmallClassifyProcessor, GroupMemberProcessor, PersonalMessageProcessorImpl and other files switch at the same time. I still need to search the project for any remaining DatabaseManager2 reference. ProviderUris2 is a separate name and I leave it alone. A test should confirm the build compiles and that a keyword search still returns members ordered by _admin DESC.